Downloaded files sometimes get the wrong name. A `filename*` UTF-8 value in Content-Disposition that contains a literal plus sign comes out with a space in its place. When there is no header, the name taken from the URL keeps any query string or fragment. Both should give the real file name.

In HttpDownloadUtility the name comes from the Content-Disposition header when it is present. For the `FILENAME_UTF8` match, the captured group goes through URLDecoder.decode with UTF-8. URLDecoder uses form-encoding rules and turns '+' into a space, but this value is percent-encoded. A literal '+' there is part of the name, so "a+b.txt" becomes "a b.txt". I escape '+' to "%2B" before decoding so it comes back out as '+', while real %XX sequences still decode as before. I keep URLDecoder because it already handles the UTF-8 percent decoding. The plain `FILENAME` branch is left as it is.

The fallback takes everything after the last '/' of the raw fileURL string. With a query such as "/file.zip?token=x", the query ends up in the name. If the query itself holds a '/', the result can even be a fragment of the query. I parse the string with java.net.URL and use getPath(), which drops both query and fragment, then take the part after its last '/'. A URL ending in '/' still gives an empty name, as it does today. A malformed URL now throws MalformedURLException, so I need to check that the enclosing method's throws clause or catch covers it. Tests should cover a '+' in a UTF-8 filename, a %20 still decoding to a space, and a URL with a query and a fragment.